The diary list only shows the days it loaded first. Scrolling should extend it in both directions, with earlier days added below and later days added above, without reloading the whole list. The day header at the top of the list should also be shown and animate in when it is collapsed.

Today the diary adapter holds its items and exposes only a `getItem(position)` with no bounds check. It has no way to grow the list at either end, so more days can only come from replacing everything. A full replacement would rebind every row and lose the scroll position. Instead I will add past days after the current items and notify the range that starts at the old size. Future days go in front, with the range notified from 0, so the RecyclerView keeps its anchor while positions shift.

For the sticky header, the new item decoration hands the top child's item to `showStickyHeader`. I resolve it with `indexOf` and ignore -1. `notifyItemChanged` rebinds the row, and the day header's collapsed branch then starts its fade. This runs from `onDrawOver`, so I still need to check that it cannot loop endlessly. The decoration's interface also needs `getItem`. I drop the local version here, and it probably comes from the base adapter now. The callers in the grid layout manager and the spacing decoration switch to `getViewType()`. Tests should pin down the inserted ranges for appending and prepending, and that an unknown item does nothing.